Tapping collect on a member class video whose collect count is missing or blank crashes the list, because the count cannot be parsed. A missing or empty count should be treated as zero so the toggle still works and the count updates. The activity retrospect list has the same problem and needs the same fix.

In MemberClassVideoListAdapter, the toggle walks dataList and matches ids as text, ignoring case. It flips collect_status, then parses collect_amount with Integer.valueOf. That call throws NumberFormatException when the amount is null or empty. The server probably sends no amount for items nobody has collected yet, so a first tap can crash. ActivityRetrospectRecyclerAdapter's setCollectState parses the amount the same way and needs the same guard, along with its doc comment.

I'm adding a TextUtils.isEmpty check that treats null or "" as 0. I'm not catching NumberFormatException, because an amount that is present but not an integer is a different data problem, and it should stay visible. I'm updating the comment to say this. Because the status flips before the count is read, a blank amount on "N" becomes "Y" with "1", and on "Y" it becomes "N" with "-1". Tests should cover null, empty, "5", and a non-numeric amount, which still throws.